Screens that watch view-model data have to pass themselves as the lifecycle owner every time they subscribe or listen for failures, which is repetitive and easy to get wrong. The VPN toggle's checked state should be read and set through the toggle's own calls. The VPN connect screen should follow the same conventions as the other screens.

Today VpnConnectFragment subscribes to vpnToggleState, isLoading, subscriptionState and failure by handing `this@VpnConnectFragment` to the `observe` and `failure` helpers. The owner is always the calling fragment, so the argument adds nothing. I am reworking the helpers so the caller is the receiver, taking only the LiveData and the handler. HomeFragment and CreateAccountFragment are moving to the same shape, and VpnToggle is switching its own `visibility` calls to the receiver form. The shared view models are also moving onto a common base that exposes `failure` as LiveData. One thing I still need to check is which lifecycle the reworked helper binds to. Fragment views are recreated, and binding to the wrong one could leave duplicate observers.

VpnToggle exposes its checked state as `isChecked()` and `setChecked(...)` function calls rather than a property. So this fragment, like HomeFragment, should call them directly both in `renderToggleState` and in the permission result callback. Tests should pin down that a toggle state from the view model checks or unchecks the control. They should also check that the permission callback passes the toggle's current state, and that failures still reach `handleFailure` only once after the view is recreated.